Right now, when a user edits a bookmark's text and then cancels the dialog, the page has already been told about every keystroke. Its bookmark ribbon can end up showing text that was never saved, or look like the bookmark is gone. Cancelling should leave the page exactly as it was. Only text confirmed with OK should reach the page.

At the moment BookmarkDialogFragment attaches a TextWatcher to the EditText once the stored note has been set. Every time afterTextChanged fires, it calls findCallback() and passes the current text to onBookmarkTextChanged. As a result the page is updated while the user types. If the user clears the field and presses Cancel, the page has already received an empty string, even though saveText never ran and the stored note hasn't changed. The page then reflects an edit that never took place. I could let the live updates continue and send the original text back on cancel. That is fragile, though: dismiss, back, and cancel are separate paths, and every one of them would need to restore the text. A simpler fix is to remove the watcher and call onBookmarkTextChanged only from the positive button, right after saveText and with the same string. The class Javadoc needs to be updated to describe this, and the TextWatcher and Editable imports can go.

In PageViewTest, the bookmark test should reopen the edit dialog, clear the text, and press the negative button. After that it should check two things: the stored note is still "Chapter 2", and the bookmark view is still activated. The second check covers the ribbon state that the old live updates probably changed.